The music score search still sends its filters as keyword, category and sort. The backend search now expects a main classification code, a sub classification code and a keyword. The search model should forward those three values so that music search results filter correctly again.

Right now MusicScoreSeacherModel.musicSearch takes pageNo, pageSize, keyword, category and sort. It passes them unchanged and unchecked to urlAddressService.musicSearch. The result handling is simple: status 1 goes to the NetWorkInterface callback, and any other status goes to the view's loadingError. The filter semantics have moved to mainClassifyCode, subClassifyCode and keyWord. The same shift is happening in MusicScoreListModel, the course search and list models, EquipmentMaintenanceModel, and the performance list models, so I am renaming and reordering the string parameters to match rather than mapping old names onto new ones inside the model.

The three filter arguments are positional strings, so a wrong order compiles silently. The interface declaration, the service method in urlAddressService and every caller probably all need updating, and I still need to check their argument order. The paging values and the status handling stay as they are. A test should confirm that mainClassifyCode, subClassifyCode and keyWord reach the service in that order. It should also confirm that status 1 reaches the callback and any other status reaches loadingError.